The phone registration dialog is hard to read because its local names are terse or inconsistent. The constructor takes a context called `c` and inflates into `v`. The text watcher callbacks use `i`, `j`, `k` where Android's own names mean something. The success handler mixes `ying_id` and `mUserList` with camelCase fields such as `yingID`. Sibling dialogs are getting the same cleanup. This dialog should use descriptive, conventional names consistent with the JSON keys and the rest of the SDK, so maintainers can follow it quickly. Behaviour must not change.

The dialog's constructor takes `Context c`, assigns it to the `context` field, looks up the `yingsdk_game_login_registered_phone_dialog` layout by identifier, and inflates it into `v` before calling `setContentView`. Three `TextWatcher`s are attached to the phone number, password and SMS code fields. Each declares `onTextChanged` and `beforeTextChanged` with parameters named `charSequence, i, j, k`, and the bodies shown are empty. On a successful registration response, the handler reads `userID`, `accountType`, `token`, `yingID` and `phoneNumber` from the JSON. It stores the value of `yingID` in a local `ying_id`. It loads the saved account list into `mUserList`, appends a new `Vo_UserID_Data`, writes the list back through `FileUtil`, dismisses, and reports success to the game via `YingSDK.getInstance().Message`.

None of that is broken. The problem is purely readability. `i, j, k` hide the fact that `onTextChanged` and `beforeTextChanged` assign different meanings to their second and third ints: `start, before, count` versus `start, count, after`. Anyone who later adds logic to these stubs could easily misuse them. `ying_id` is the only snake_case local beside the camelCase JSON key it comes from. `mUserList` carries a member-style `m` prefix although it is a local. Other dialogs in the SDK are being tidied the same way, for example `isSwtich` to `isSwitch` and `index` to `styleId` in the login chooser, which already uses `userIDList`. Aligning this file keeps naming consistent across them.

I'll rename the constructor parameter to `context`, which means it now shadows the field. That is fine because the constructor assigns `this.context = context` explicitly, and the remaining uses in the constructor are the parameter, which is the same object. The inflated view becomes `view`. For the watchers I'll use exactly the parameter names from Android's `TextWatcher` documentation so they read correctly per method. The success locals become `yingID` and `userIDList`, matching the JSON key and the name used elsewhere. I'm not extracting a shared watcher class or helper even though the three watchers are near-identical. That would change structure, and this pass is meant to be a pure rename with no risk.

The shadowing deserves care. Inside the constructor, any code that relied on `context` meaning the field still gets the same object. Outside the constructor, `context` still refers to the field, and the success handler's `FileUtil.readFileData(context, ...)` and `writeFileData(context, ...)` keep working as before. In the watchers, only `afterTextChanged(Editable editable)` has a body that uses its parameter, and I'm leaving that signature alone. So renaming the other two methods' parameters cannot alter anything. The JSON keys read by `getString` stay exactly as they are. Only the Java locals change, and the arguments passed to `Message(0, userID, yingID, token, msg)` are still in the same order.

Nothing else has to change for this file. All renamed identifiers are method-local or parameters, so no caller is affected. The public constructor's signature is unchanged apart from the parameter name, which does not affect callers. I'll still grep the file for any leftover `ying_id`, `mUserList` or stray `c.` and `v` references so nothing dangles.

As for verification, this should compile cleanly and behave identically. A useful check is a registration flow with a fake success response. It should confirm that the saved user list gains one entry with the right userID, token, account type and phone. It should also confirm that the SDK callback receives the `yingID` value in the third argument. Typing in each field should still update `phoneNumber_text`, `password_text` and `smscode_text`.